The pattern-lock cell painter is written against unclear single-letter types and methods from the pattern locker library instead of its public, named API for drawing a hit cell. That makes it fragile and hard to read. I want it to implement the library's documented hit-cell drawing interface and cell accessors, keeping the current look. A correct pattern must still show the right colour and a wrong one the error colour.

The painter currently implements an interface named `k`. Its method `a(Canvas, a, boolean isRight)` draws three concentric circles at the cell centre: the outer one uses the full radius with the colour masked to low alpha (`& 0x14ffffff`), the middle one uses two thirds of the radius at `& 0x43ffffff`, and the inner one uses a third of the radius at full colour. Centre and radius come from `c()`, `d()` and `b()` on the cell object, and it is unclear what those names mean. I am moving to the library's named `IHitCellView.draw(Canvas, CellBean, boolean)` and the `getCenterX`, `getCenterY` and `getRadius` accessors. The trap is the boolean. The named interface passes whether the pattern is in error, so its meaning is the reverse of the `isRight` the painter uses now. If I passed it straight to `pickColor`, the colours would swap silently.

I could rename the parameter and flip the logic inside `pickColor`. But `pickColor(isRight)` reads naturally, and it may be called from other places in the class. So I derive a local `isRight = !isError` and leave the drawing code alone, adding a comment about the inversion. The geometry and alpha masks stay exactly as they are. Other code that refers to the old `k` or `a` names, such as where this painter is attached to the locker view, probably needs updating as well. A test should check that `draw` with `isError` false paints the right colour, that `isError` true paints the error colour, and that the three radii stay at full, two thirds and one third.